The code uses several different names for the same protobuf builder type, and each file picks one. Call sites that read a message, take its builder, run copyOnWrite and edit the builder's instance are harder to follow and to maintain for that reason. Every builder reference should use one common builder type, so that this field extractor matches the other adjusters and utilities. Every case must behave exactly as it does today.

In this extractor, cases 9, 15 and 17 cast the incoming object to ProtoBuilder. Case 11 calls toBuilder() on a ConfigMessage and stores the result as a ProtoBuilder. Each case then calls copyOnWrite before touching builder.instance and casts that instance to ConfigMessage. The comment on case 9 states why the order matters: the edit has to land in the builder's own copy. The problem is naming, not behaviour. The same builder appears in other code as ProtoBuilder, ExtendableProtoBuilder or ExtendableBuilder, so I am moving every site to a single MessageBuilder type. Keeping an alias would leave the split in place. Because toBuilder() results are assigned directly to MessageBuilder with no cast, toBuilder() probably has to return that type, and I still need to check its declaration.

The copyOnWrite-then-instance sequence stays as it is. Only the declared type and the casts change. The casts in cases 9, 15 and 17 are the risky part: whatever callers pass as o must be a MessageBuilder, or a ClassCastException appears at runtime rather than at compile time. I need to check the code that feeds these case numbers. Message-specific helpers may not exist on the unified type. The player code calls addFormat on the builder rather than on the instance, so it and other sites may need adjusting. Tests should confirm that cases 9, 15 and 17 still edit only the builder's copy and leave ConfigMessage.DEFAULT_INSTANCE untouched. They should also confirm that case 11 still sets the 0x2000 presence bit described in its comment.